The desktop test suite only checks simple things. It adds a panel and does a basic save and reopen that looks for one frame title. Large parts of the desktop's user-visible behaviour have no tests at all. That includes docking and detaching workspaces and restoring them from a saved desktop file, the transient workspace opened over the command bus, showing and hiding the bars and borders, the About and Layout dialogs, and the exit flow where beans can warn or refuse. Those paths need tests that run on the event thread, so that regressions show up before a release.

The current DesktopTest does its Swing work on the event thread through onEdt. The save and restore test saves to a temporary .naf file, opens a new workspace, reopens the file, and then checks the frame count and that some frame is titled "Saved". It does not check which frame was docked, whether detached frames return, or whether a setting like the command bar's visibility survives the round trip. I want to turn that loop into precise assertions. A second workspace gets detached, the first gets docked, and the tool bar is hidden before saving. After reopening, I check that the docked frame is "Saved" and that the tool bar is still hidden.

Detached windows probably come back on a later turn of the event queue, not inside openDesktop itself. So I assert on getAllDetachedFrames in a separate onEdt call instead of the same one. Then I close the detached window by dispatching WINDOW_CLOSING and restore the tool bar and dock state, so later tests start clean. Since the desktop is shared between tests, leaving global state behind is the edge case I most need to guard against.

For docking, I call the popup handlers directly with a null event. I expect the first call to dock and maximise the frame and select the dock menu item, and a second call to undock it. Detaching should move the workspace into a visible DetachedFrame and take the frame out of getAllInternalFrames. Closing that window should put the frame back. The transient workspace goes through a real CommandPost on "Bus/ACTIVE_DESKTOP" with a TransientWorkspaceDO naming CommandColorChooser. That exercises the command routing, which picks the method by the data object's type. CommandSpaceTest gets a matching case where the same command name is overloaded for an Integer, so that dispatch rule is pinned down at both levels.

The bars and borders test clicks each toggle menu item twice and checks both states, so the test leaves things as it found them. For the existing add-panel test, I add one check: on the last, empty root panel the delete menu item must be disabled.

Modal dialogs need a different technique. onEdt would block on them, so openModal posts the opener with invokeLater. It then polls Window.getWindows every 100 ms, up to 100 times, for a visible window of the wanted type, and fails with an AssertionError if none appears. I use it for the About dialog, where I assert two tabs, and for the exit dialog. The Layout dialog I find by searching the visible windows for a LayoutPanel. The tree root's DesktopUserObject should list a "Desktop" topic, and the root should have one child per internal frame.

For exit, a small ExitVeto provider joins the bus under "Desktop" and answers prepareToExitDesktop with a DesktopExitDO of a chosen severity. With WARNING, the ExitDialog appears and I press its Cancel button, which a recursive cancel helper finds. With REVOKE, exitDesktop should show a message dialog instead of exiting, which I dismiss. Afterwards desktop.isShowing() must still be true. All of these tests get 60-second timeouts so a stuck modal cannot hang the build. The frame-activation hook that updates the bean bar's active worksheet isn't asserted here, and it probably deserves its own check later.